On the sign-in screen, the "verify and sign in" button calls the view model's OTP check directly. Other screens now run their button actions through one shared task invoker. The code check should run the same way, so its behaviour lives in one place and matches the rest of the app.

Right now the button's onClick calls viewModel.verifyOtp(onSuccess) inline. Elsewhere, actions already go through lazyitems.TaskInvoker, selected by a case number: the order cancel confirmation is case 21, the banner dialer is case 2, and the scroll-to-top button is case 8. Case 11 is the sign-in code check, backed by VerifyOtpSuspend and wired to call onSuccess when it finishes. So I replace the direct call with TaskInvoker(viewModel, 11, onSuccess).invoke() and import TaskInvoker. I prefer this to keeping a second path that does the same thing, because two paths can drift apart.

Case 11's callback side is typed against OtpViewModel, while this screen holds a SignInViewModel. I need to check that the two line up before relying on the dispatch. The enabled = !isLoading guard and the layout stay as they are.

A test should pin down three things:
- A correct code leads to exactly one onSuccess call.
- A wrong code leaves onSuccess uncalled.
- The button stays disabled while loading.